The crash handler test only prints the default uncaught-exception handler instead of checking it. The SDK installs its own handler and hands crashes on to whatever it replaced. The test should confirm that our crash handler is the one the SDK hands crashes to, so crashes still reach our crash log.

Right now the test prints "DEFAULT HANDLER" plus the current default handler, which is leftover debugging and asserts nothing. It then keeps that handler as `installed`, swaps in a lambda that collects handed-on exceptions, and exercises our handler. What it never checks is the order the two handlers are chained in. The SDK's `com.zalrovik.sdk.crash.CrashHandler` sits in front and forwards crashes to the handler it displaced. If that displaced handler were not ours, crashes would skip our crash log and the test would still pass.

I'll drop the print and read the SDK handler's private `defaultHandler` field by reflection. Then I'll assert it holds an instance of our `CrashHandler`. I use reflection because I don't expect the SDK to offer an accessor for that field, though that needs a quick look. If `installed` is not the SDK's class, `Field.get` throws, and that is an acceptable loud failure. The test should pin down both facts: the SDK handler is installed as the default, and ours sits directly behind it.